The generated binding classes build their view slots by calling a `ViewDataBinding` helper named only `i`, which says nothing about what it does. Every call site should use a descriptive name for this view-mapping step, so the constructors read clearly, with no change in behaviour.

The public constructor of `ItemEmojiContainerLayoutBindingImpl` calls `ViewDataBinding.i(root, 8, null, sViewsWithIds)`. From the arguments, this helper probably walks the root view and fills an `Object[]` with 8 slots, with no includes, using the id table. It then hands that array to the private constructor. The only problem is the name: `i` gives a reader no hint that this is the bindings-mapping step.

The same call appears in many sibling binding classes, some passing `sIncludes`. So I switch each call site to `mapBindings` and keep every argument exactly as it is: the root, the slot count, the includes array and `sViewsWithIds`. I prefer this over keeping `i` alongside a wrapper, because two names for one step would keep the confusion. `ViewDataBinding` needs a look to make sure it exposes `mapBindings` with the same four-parameter shape. Separately, the comment here says the count is 6, but the call passes 8. That mismatch needs a look, but I leave the count untouched. A test should build the binding from a real root and check that the same views end up in the same fields as before.